isBookOpen() on the iPhone book view reports true before any book has been opened and again after the book is closed. Callers that check it end up acting on a book that isn't there. It should return true only while a book is actually open.

Right now isBookOpen only treats nativeHandle == -1 as "not open". The existing comment admits the flaw: before openBook the handle is 0, so the method returns true. closeBookIphone calls nativecloseBookIphone(nativeHandle) but leaves the handle untouched. After a close, the field still holds the old value and isBookOpen keeps saying yes. Any later native call could then be given a handle that has already been released.

I'll reset nativeHandle to 0 right after the native close. Then isBookOpen will treat both -1 and 0 as closed. That way 0 means "no book" in both situations, before opening and after closing. I keep -1 as a closed value because some other code probably still sets it, likely on a failed open, and that needs a look. A test should check that isBookOpen is false on a fresh instance, true after a successful open, and false again after closeBookIphone.